The reminder view stops working once it has been detached from a window and attached again, for example when a screen or list removes it and later adds it back. After it comes back, setting its text or text color fails because the reminder label is no longer bound. A view that is re-attached should work exactly as it did the first time, without the caller having to create a new instance.

Right now TPReminderView inflates and binds its layout once, when the constructor calls init. onDetachedFromWindow calls unbinder.unbind(), and that sets tv_reminder to null. Nothing binds it again, so after a detach and re-attach the same instance is left with a null tv_reminder, and setText or setTextColor reaches that null field. I still want to release the bindings on detach, so I don't want to drop the unbind. The fix is to make the binding follow the attach cycle. On detach I unbind and set unbinder to null. I'm adding an onAttachedToWindow that calls super and then binds with ButterKnife.bind(this) only when unbinder is null. On the first attach the binding from init is still in place, so nothing is bound twice. The null reset also guards against unbinding the same binder a second time, which ButterKnife probably rejects.

Unlike the other methods, onAttachedToWindow does not start with the ASMUtils handler check. So I'm updating the comment in init that says every method opens with it, the constructor comment, and the detach comment. Calls made while the view is detached still hit a null field, and this change does not address that. A test should attach, detach, re-attach and then call setText, check that the first attach does not rebind, and check that a second detach cycle works.